MainActivity's NetworkOnlineCheck field is named crossProcessLock, which wrongly suggests it is a locking primitive shared across processes. It is actually a per-activity online check handed to AppState. The field should carry a name that matches what it holds, so readers and injection code are not misled.

MainActivity declares a public NetworkOnlineCheck field called crossProcessLock. MainActivityInjector assigns it a fresh NetworkOnlineCheck built from the application, and the comment there says each injected activity gets its own online check, not a shared one. The composable code then passes the field into the AppState constructor, next to the nav controller and coroutine scope. Nothing in these uses is a lock or crosses processes, so the name is only misleading. I'll rename the field to networkOnlineCheck, after its type, and leave the type and the wiring alone.

The field is public and assigned from outside, so the injector must change along with the activity. I also need to search for any other reads or writes of crossProcessLock, for example in other injectors or tests, and update them. This is a pure rename with no change in behavior. At most, a test should confirm that after injection the activity's networkOnlineCheck is non-null and is the object passed to AppState.